On the worker home screen, the stop-receiving confirmation dialog can be closed with the back key or an outside tap. When that happens, the receive button stays disabled, and the worker cannot start or stop taking orders. Closing the dialog this way should re-enable the button.

In HomeFragment, the receive button's click handler disables beginReceiveButton right away. That blocks a second start or stop request while one is pending. When the presenter reports isReceiving, it builds an AlertDialog asking "确定停止接单？". The button comes back only through onWorkerStateChangeFinished or through the dialog's negative button, whose handler dismisses and re-enables. A cancel from back or an outside tap fires neither, so the button stays disabled for good. I'm adding an OnCancelListener on the builder that re-enables the button. I'm not turning off cancelability instead, because letting back close the dialog is expected. I'm also updating the comment in the click handler to say what now re-enables the button.

In WorkerTest, after going on duty, the test should click the button, cancel the latest dialog, idle, and assert the button is enabled. Then it goes on to the existing stop-and-confirm flow. I'm also switching the first tap to performClick, probably so it behaves differently from the other clicks, which still go through click(), but that helper still needs a look.